The coroutine that shows a push message on the navigation fragment is named with a capital letter, as if it were a type. This breaks Kotlin's naming convention for functions and makes call sites confusing. It should use the usual lower-camel function name, and every caller should be updated to match.

Right now PushActionCoroutine looks up the NavFragment. If the activity is neither destroyed nor finishing, and the fragment exists and is added, it launches PushMessageCoroutine on the fragment's lifecycleScope and passes the message. The capitalised name reads like a class constructor. I'm renaming the function in the app.ui package to pushMessageCoroutine. This file then needs both its import and its call switched to the new name. The launch, the guard conditions and the arguments stay exactly as they are. This is only a rename, so behaviour should not move.

I'm not renaming PushActionCoroutine in this pass, even though it has the same style problem. The new DeepLinkTask helper keeps the capitalised style too, so it is probably a separate cleanup. Other callers of the old name across the project still need a look, because any one left behind will fail to compile. No new test is needed beyond a successful build. At most, the existing push-handling test should still show the message reaching the nav fragment.